The quote detail test checks the header's last price and the minute line, but it never checks the header's colour. A build could paint a rise in the fall colour, or one colour for every change, and the test would still pass. The test should pin down that the header price takes the up colour when the change is positive and the down colour when it is negative. It should also respect the user's red-for-up or green-for-up setting.

Right now the test reads tv_newValues as a number, checks it lies between 1.0 and 3.0, and compares it with the last minute point. Nothing looks at its text colour. Colour is the main cue that tells a rise from a fall, so a regression there would slip through. I read the change text from tv_zhangdie (through the shown helper, as elsewhere in the test). I take its leading sign, and I assert first that it starts with + or -, so an unsigned or empty value fails loudly instead of quietly counting as a fall.

Which colour is "up" depends on ColorController.isUpRed(d). So I compare the sign with that setting to decide whether redu_shang or redu_xia is expected. I don't hard-code red. I also assert that the price is not the other colour. If the two resources ever resolved to the same value, the first assertEquals would still pass, so this second check guards against that. That needs an assertNotEquals import. A similar colour-contrast check fits the comment send button in the exposure tests.